The generated message classes no longer agree with the shared message base or with one another. Some name the field-reading hook one way and some another. They write through an older output type. They ask Identifier whether it can be written with a type hint under three different names. This class therefore no longer fits the shared base and cannot be built against it. I want it to use the same hook name, output stream type and Identifier check as the other messages. Its wire format and its checks must not change.

Today this class overrides parseField to read fields. Field numbers 6 to 9, 13, 14 and 19 fall to the default branch and return false, so they are reported as unknown. It writes through ProtoWriter in both writeTo and writeFields. For field 24 it passes Identifier.class as the type hint only when sizeOnly is set and Identifier.isEmbeddable() is true. Sibling classes are moving to mergeField, CodedOutputStream and Identifier.hasDescriptor(). Because parseField carries @Override, it probably stops compiling once the base class only declares mergeField. The writer type has to match the base writeTo signature for the same reason.

I will rename the methods and parameter types and switch the Identifier check, and keep every body as it is. I could add an adapter that keeps ProtoWriter, or keep isEmbeddable as an alias. That would leave the same concept under several names, and the other classes are already converging on one, so I won't. The descriptor guard in writeTo stays: a non-null descriptor other than DispatcherProfileExtra still throws. writeFields still treats its own class as null. The required serviceSpace still raises MissingRequiredFieldException.

I should still check whether any remaining caller uses parseField, ProtoWriter or isEmbeddable on this type, and whether other nested message fields here call a differently named check. A test should round-trip a DispatcherProfileExtra with defaultTariffId set, in both the sizeOnly and the normal write paths. It should confirm that field 24 and the serviceSpace code at tag 23 come back intact, that unknown tags still return false, and that a missing serviceSpace still throws.